The base fragment for data-bound screens calls Kotlin runtime and data-binding helpers through names that are unclear, such as Intrinsics.OooOOO, oOOOO0O, o0oOoO and the binding's O000OOO. It also imports its string decoder from a package that the sibling activity and fragment bases no longer use. The fragment should call the standard, readable runtime and binding APIs and share the decoder import with its siblings. That makes the binding lifecycle easy to follow and keeps the base classes consistent.

BindingFragment does four things today. getBinding() raises an uninitialized-property error when binding is null. onCreateView inflates through DataBindingUtil and runs two null checks on the result before setting the view lifecycle owner. onDestroyView tears the binding down and clears its lifecycle owner. Every Intrinsics call and the teardown's binding call goes through an unclear method name, and StringDecoder comes from app.util.codec. BindingActivity, BindingVmActivity and BaseBindingFragment are moving to kotlin.jvm.internal.Intrinsics with its real method names, ViewDataBinding.unbind(), and app.log.codec.StringDecoder, so this class should move the same way.

The mapping follows the siblings exactly. OooOOO becomes throwUninitializedPropertyAccessException, oOOOO0O becomes checkNotNullParameter, o0oOoO becomes checkNotNullExpressionValue, and O000OOO becomes unbind(). I keep the behaviour the same: the same arguments, the same decoder indices, `throw null` after the throw helper, and the null guard in onDestroyView. I also leave the order of unbind() before setLifecycleOwner(null) as it is, matching BindingActivity. I am not rewriting this into idiomatic lateinit-style code, because the goal is readability and consistency, not a behaviour change.

Some odd pieces stay as they are. The NativeStringDecoder call stays, and so does the return of boundBinding.oOO00o as the root view, since that name belongs to the binding type and its readable name still needs checking. I should also check that app.log.codec.StringDecoder exposes decodeString(byte[], int). A test should pin down three things: getBinding() throws before onCreateView runs, onCreateView returns the inflated root with the view lifecycle owner set, and onDestroyView unbinds and clears the owner without failing when binding is null.